The valdelio navigation library no longer offers the generic NavigationRequest type and builder. Navigation entries now come in two separate kinds, one for intents and one for fragments. MapConfiguration still builds the early-admission navigation entry for ParkEarlyAdmissionFragment through the old request builder, using its default options. That call site has to move to the fragment-specific entry builder so the module compiles against the updated library. The behaviour should stay the same: early admission stays hidden, its entry still opens ParkEarlyAdmissionFragment, and the rest of the configuration is unchanged.

In getMapConfiguration, the BrivaNiaConfig.Builder is given a supplier in setBrivaNiaNavigationEntries. Today that supplier returns new NavigationRequest.Builder(new ParkEarlyAdmissionFragment()).withDefaultOptions().build(). The library has split navigation into intent-based and fragment-based entries, and the other call sites are moving too. The intent call sites switch to IntentNavigationEntry.Builder, and SpecialTicketsAdapter now returns NavigationEntry<*>, so NavigationEntry is generic. The argument here is a Fragment, not an Intent, so the matching type is FragmentNavigationEntry. I only change the import and this one builder chain.

The harder part is what replaces withDefaultOptions(). The fragment builder appears to offer noPush(), and I read the old default for a fragment request as "do not push onto the back stack". I still need to check this against the library before relying on it. If the old default actually pushed, noPush() would change back-navigation from the early-admission screen. Some intent entries use withAnimations and withScreenType instead, which do not apply to a plain fragment. So I won't copy those. Every other builder call stays as it is: setShowEarlyAdmission(false), the Disneyland-only sort order, filter and dashboard parks, the three tabs, and the CTA list. The following null check on getStylesConfig() is also unaffected.

I also need to confirm that setBrivaNiaNavigationEntries takes a supplier whose return type accepts FragmentNavigationEntry, whether that is a NavigationEntry<?> or something more specific. Keeping the supplier form means a fresh fragment instance is created each time it is invoked. A test should check that the supplier returns a FragmentNavigationEntry wrapping a ParkEarlyAdmissionFragment, with the push flag off. It should also check that early admission remains hidden and that the park lists still contain only the Disneyland park.